The bind-phone fragment, like the other SDK fragments, casts every view it looks up with findViewById to a concrete type such as ImageButton, EditText or Button. With the current Android SDK these casts are redundant and cause lint and IDE warnings that clutter the build. The fragments should look up their views without these unnecessary casts, and behaviour should stay the same.

In onCreateView, SuchGameBindPhoneFragment inflates its layout and then fills five fields from contentView.findViewById. Each result gets an explicit cast: the close button to ImageButton, the phone and verify-code fields to EditText, the send-SMS and submit buttons to Button. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them so the lookups read cleanly and the redundant-cast warnings go away. I won't add a helper or switch to view binding, because the other fragments use the same lookup pattern and a small, uniform cleanup is easier to review. I make the same edit in the register, payment, login and quick-register fragments, and I tidy nearby spots such as the varargs call to AlipayPayOperation.execute and the temporary flag passed to getPackageInfo.

This only compiles if the project builds against an SDK where findViewById is generic. The build configuration probably already targets one, but I still need to confirm it. The runtime behaviour does not change. If an identifier resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at assignment, as the explicit one did. A test therefore only needs to show that the fragment inflates and that the close, send-SMS and submit listeners still work.